The adapters in this app load avatars and handle row state through calls with unclear single-letter names, such as com.a.a.c_2.b(context).a(...), holder.a, d() and c(). Nobody can easily tell what these calls do. The code should instead call the public Glide image-loading API and RecyclerView's documented methods. Loading, placeholders, caching, click positions and selection highlighting must keep working as they do today.

In bindChildHolder, the avatar is loaded through a chain of one-letter calls on com.a.a.g.f and com.a.a.c_2. From the shape of the chain, I read it as building options with a placeholder, a disk-cache setting and an error image, then loading face into headView. The row highlight goes through holder.a, the click handler reports the row with d(), and setSelectedPosition refreshes the list with c(). These names are unclear and tie the code to an unreadable API. I map them onto the documented equivalents: RequestOptions with placeholder and error both pointing at R.mipmap.default_img plus DiskCacheStrategy.RESOURCE, then Glide.with(context).load(face).apply(options).into(headView). The row highlight uses itemView.setSelected, the click uses getAdapterPosition(), and the refresh uses notifyDataSetChanged(). The refresh rebinds every row, so the checkbox and highlight follow selectedPosition. I am not writing a shared helper here. The mapping is one-to-one, and the other files stay uniform with it.

The same pattern repeats in StudentAdapter, MemberAdapter, CommentAdapter2, ChildAdapter, PeopleAdapter and PeopleCountAdapter, and all of them get the same translation. The Glide dependency in the build setup probably needs a look too. One edge case is getAdapterPosition(): it can return NO_POSITION during a layout change, and the listener receives that value as is. A test should check three things. The default image shows while a face URL loads and when it fails. Tapping a row passes its index to onItemClick. Calling setSelectedPosition checks exactly one row.